In the agent order detail presenter, the owner-list request is typed as ListData<Owner?>? all the way through the transformer, the lifecycle binding and the observer. The nullable element type does not fit the service call. It should be typed as a plain list of owners, as the other screens do.

Right now getOwnerList passes explicit nullable type arguments, ListData<Owner?>?, to ResponseTransformer.transform, to bindUntilDestroy and to the HttpObserver. onSucceed then gets ListData<Owner?>?. The result is clumsy: each element would need a null check, and the explicit arguments probably disagree with what CargoManagerService.list really emits. The newer activities, such as the company join screen and the purchase goods list, just call transform() and bindUntilDestroy() with no type arguments. The company join screen declares the type once, on the HttpObserver, as ListData<MessageEntity>, and onSucceed takes a nullable ListData.

I'll follow that pattern here. I'll drop the explicit type arguments so Kotlin infers them, and declare HttpObserver<ListData<Owner>>. onSucceed takes ListData<Owner>?, so the null response case is still handled by pages?.list. Inference has to resolve against the service's return type, so I need to check that CargoManagerService.list returns a matching response type. A compile is the main check. The body still only reads pages?.list, so behaviour doesn't change.